Several casts in this action class do nothing. Results from StringTokenizer.nextToken() are cast to String even though the method already returns String. These redundant casts clutter the code and raise static-analysis warnings. They should go, with behaviour left exactly as it is.

In UnknownConfigAction the code splits selectedIds on commas. Each entry is split again on the delimiter characters '|' and '*' into id, group and protocol. A second branch splits on commas into idList before calling identifySomeHow. Every nextToken() call is wrapped in (String). StringTokenizer.nextToken() is declared to return String, so the cast is a no-op the compiler already accepts. The fix is to drop the cast and keep the assignment as it is. I'm not changing the tokenizing, the delimiter handling or the raw List and ArrayList types, because those would be behavioural or wider refactors.

This is part of a sweep that removes unnecessary casts in several action and filter classes. There the declared return type already matches, such as getParameter, getHeader and getScheduler. A compile is the real check, since bytecode and behaviour should not change. Any existing tests for the selected-ids parsing should still pass as they are.